Opening the details of a meeting that has no members crashes the details screen. The screen should instead close itself and tell the user "您已经被移除此会议！". A member list that comes back empty should be treated like being removed, not end in an exception.

In MeetingDetailsActivity the member-handling code sizes two arrays from mDetailsPeoples. The array string_id_new is sized as mDetailsPeoples.size() - 1, presumably to hold every member except the current user. When the meeting_members result is empty, that size is -1. Creating the array then throws, so the code never reaches the check for whether the user is still among the members. The simplest fix is to clamp the size with Math.max(..., 0). A zero-length array lets the loop run over nothing, and isSelf stays false. That should lead to the existing removed-from-meeting path, which probably already finishes the activity and shows the toast. I'm not adding a separate early return for the empty list, so the same path handles both the removed case and the empty case.

The test in BenchTest builds a meeting and sets meeting_members in the backend to an empty array. It logs in user 1 and launches the details activity with OpLabel "OnStartMeet". It waits until isFinishing and asserts that the latest toast is "您已经被移除此会议！". That covers both halves of the goal: no crash, and the correct message.